The mixed-case merchandising card reuses its view holder, so when it is rebound it can show the previous campaign's background, foreground and bottle images and keep old click handlers. Every bind should start from a clean card, so no stale visuals or taps carry over.

When the card is bound, it currently clears only the heading, the subheading and the shipping-included group before reading merchandizingCampaign.loadedMixedCase. Everything else carries over from the previous bind: the background and foreground image drawables, the bottles view's visibility, and the click listeners on actionButton and itemView. Two paths make this visible. If loadedMixedCase is null, the card is supposed to stay cleared with no click listener, but it still shows the old images and still responds to taps. And because an empty cardBackgroundImage skips the load, which the fallback campaign relies on, an old background can remain under new text.

I'll extend the reset block at the top of the bind. It will null both image drawables, hide bottlesView with visibility 8, and set the listeners on actionButton and itemView to null. Inside the non-null branch I'll make bottlesView visible again. Resetting everything in one place up front is simpler than adding else-branches to each conditional load. A test should rebind a holder with a null case, and then with an empty background URL, and check that the images are cleared, the bottles are hidden and no click listeners remain.